Paying dues from the dues payment screen does not behave reliably. The payment screen it launches receives the order number, ticket and name-hidden flag, but not the user's bank card number or phone, so it cannot prefill or verify them. The project header can also misbehave when the dues data lacks a name, description or invest dates. The request code for the first-investment flow shares a value with the trade-password setup code, so results can be routed to the wrong handler. All of this should work consistently with the product detail payment flow.

Today, when DuesPaymentActivity starts the payment activity, it passes ORDER_NO, TICKET and IS_NAME_HIDDEN as "0", and nothing else. The product detail payment path is getting BANK_NO and PHONE_NO from UserInfo as well, so the payment screen probably now expects them. I'll add the same two extras here from UserInfo.getInstance(), getBankNo() and getPhone(), so both entry points hand over the same data.

In refreshView, the project name, description and date range read straight from duesData.get(...). The user count a few lines lower already uses getStringInMap, so I'll use that helper for the other fields too. It probably gives a safe string for a missing key. That keeps the formatter call consistent even though it already returns an empty string for null. A missing invest date then still shows a clean range instead of depending on raw map access.

The request codes are the real bug. REALNAME_FOR_FINC is 100, SETtRADE_PSD_FOR_FINC is 101, STARTINVESTIN is 102, and STARTINVESTIN_FIR is also 101. That last one collides with the trade-password code, so onActivityResult can't tell those two results apart. I'll move STARTINVESTIN_FIR to 103. ProductDetailActivity is aligning its own codes to 102 and 103 at the same time. I still need to check that nothing else relies on the old numeric value. A test should check that the payment intent carries the bank and phone extras, and that a password-setup result and a first-investment result each reach their own branch.